When a photo is saved off screen through the same filter that the view is showing, the filter is used up by the off-screen context. Afterwards the live view no longer renders it properly. The view's filter should keep working after an off-screen export.

Today setFilter hands the filter to mRenderer and requests a render. applyFilter simply delegates to FilterImageProcessor.applyFilter. The old comment says the filter is used up there, probably because its GL state now belongs to the off-screen context. If the caller passes the same filter instance the view is displaying, the view's renderer is left holding a filter tied to the wrong context. GPUImage does not remember which filter it set, so it cannot detect this case.

I'll store the filter in a new mFilter field inside setFilter. After the off-screen render in applyFilter, if the passed filter is identical to mFilter, I call setFilter again. That re-hands it to the renderer for the view and requests a render. Comparing by identity is right, since only that exact instance was taken over. A different filter leaves the view alone. I also rewrite the doc comment. A test should check that exporting with the displayed filter leaves the view rendering it, and that exporting with another filter does not change the view.